The code still refers to the fragment base type as ActionBarFragment. The rest of the project expects BaseFragment, so the pro-upgrade click path in ClickDispatcher and its neighbours don't line up with the fragment API. These references should use the project's actual fragment base class so the code compiles and stays consistent.

In ClickDispatcher, action 10 casts the target to ProUpgradeDialog and the argument to ActionBarFragment. It dismisses the upgrade sheet first, so the new screen isn't drawn beneath it, and then calls presentFragment with a new ProFragment. The import at the top still pulls in ActionBarFragment. The companion classes move to the same naming: DispatchTask, FilterRunnable, FilterDialogListener and KeywordFolders all switch their fragment references to BaseFragment, and the dialog classes switch to AlertDialog and AlertDialog.Builder. If this file kept the old type, it would be the one place out of step, and it probably would not compile against the renamed base class.

The fix is a straight type swap on the import and the cast. The dismiss-then-present order stays as it is. A wrapper or alias for the old name would only keep two names alive for one class. The local variable name actionBarFragment can stay, since renaming it changes nothing at runtime. The remaining not-shown files still need a look for leftover ActionBarFragment imports. A build should confirm that ClickDispatcher compiles. A test of action 10 should check that the sheet is dismissed before ProFragment is presented.